Live-photo and video capture on the camera screen only stop when the user presses the shutter a second time, so a forgotten recording can run on with no end. Each capture should end by itself once its mode's longest time has passed: 3.1 seconds for a live photo, two minutes for a video.

Right now, after `takeVideoSnapshot` starts, the fragment stores a bare `Job()` in `captureJob`. Nothing ever completes that job, so it only marks a capture in progress until the second press ends it. The limits already exist in `captureTimeout`: it picks 3100 ms for `CameraMode.LivePhoto` and 120000 ms for `CameraMode.Video`, then delays, and after that it probably stops the capture the same way a second press does. I still need to confirm that. So instead of a placeholder job I launch `captureTimeout` in `lifecycleOwner.lifecycleScope` and store that launched job in `captureJob`. A second press that cancels `captureJob` then also cancels the pending delay, and the timer dies with the view's lifecycle rather than firing on a destroyed view.

`captureTimeout` takes a long argument list, and `captureJob` appears in it twice. Why is unclear, but I pass what its signature asks for. Since `CameraMode` now includes `Picture`, `captureTimeout`'s `when` has to handle it, which it does by returning straight away, because a photo is not timed. Its import also has to point at the new `CameraMode` location.

A test should pin down three things. A video ends on its own once the clock passes two minutes. A live photo ends at 3.1 seconds. A second press before the limit stops the capture once and cancels the timer, so the capture is not stopped a second time.